The test helper that drives the game view can only tap at a point. Tests for the control-layout screen need to drag a button from one spot to another. The helper should be able to send a drag gesture in layout units, the same way taps are sent today.

Right now `tap` builds one `MotionEvent` each for ACTION_DOWN and ACTION_UP at the same point, then calls `idle()`. It turns layout units into view pixels by scaling with `view.baseScale` and flipping y against `view.viewHeight`. A test of the button layout screen moves a control, for example from (32, 37) to (132, 37), and checks where it lands. That drag needs a DOWN at the start point, a MOVE at the end point, and an UP at the end point. Without the MOVE, the view probably never sees the drag.

I'll pull the coordinate conversion and event dispatch into a small private helper that takes the action and the layout coordinates. I'll add `swipe(fromX, fromY, toX, toY)`, which sends DOWN, then MOVE only if the points differ, then UP, then idles. `tap` becomes a swipe from a point to itself, so taps still send exactly DOWN and UP, as they do now. The existing tap-based tests should still pass. The layout test should check the selected control and its new position after the swipe.